The HTTP helpers in LogUploader carry unclear "2" suffixes: get2 and post2. They read like leftover variants of some other method. We want them to be plain get and post, so the upload code and any future callers read naturally. The behaviour must stay exactly the same.

LogUploader sends the encoded log payload in two ways. One path calls post2 with the URL from LogUrl.getUrl() and the encoded string as form field "tv". The other builds a query string and calls get2. Both helpers are public static and take a ResonpseListener. Their doc comment says only 2xx responses count as success. Other statuses, network errors and body-read errors all go to onFial. Nothing in that contract explains the "2" suffix, and I don't see an unsuffixed get or post for it to set them apart from. So this is a pure rename to get and post. I update the two internal call sites and the doc comment with it. Method bodies, request building and listener handling stay untouched.

Since the methods are public, I still need to search the whole project for other callers of get2 or post2 before renaming. This is probably the only file that uses them, but I should confirm that. I also need to make sure no same-named get or post overload already exists with that signature, because that would clash or change which method a call resolves to. I'm deliberately leaving the misspelled ResonpseListener and onFial names alone to keep this change small. A test should pin down that post still sends "tv" as a form field, that get still requests the given URL, and that a non-2xx status still reaches onFial.